The activity that lists Payeasy tuition bills uses several unclear local names. The SchoolApp singleton is held in a field called apiClient, even though it is the app-wide session that holds the pending token, push token and school code. Other names are just as vague: a fragment called fm2, a checkbox flag called b, and a second inflated view called view2. Other activities in the app are moving to one consistent name for the SchoolApp field. This activity should match them and use descriptive names, so it is easier to read and maintain. Its behaviour must stay exactly the same.

Right now the activity stores SchoolApp.getInstance() in a field named apiClient. onCreate registers the activity through that field. The three request builders use it too: the nopaper fetch, submitNopaper, and the bill request. Each one reads getPendingToken() and getPushToken() from it, and submitNopaper also reads getSchoolCode() for the nopaper_device parameter. Nothing in that list is an API client. TuitionApi is the thing that actually sends requests, and it is built fresh each time with new TuitionApi(this). The field really holds per-app session state, so the name apiClient misleads anyone reading the request code.

Other activities in the project are being brought into line at the same time. The C_lesson_DetailActivity field was dataSource, AnnpushStatMainActivity's was apiManager, and RollcallStatisticDetailActivity's was appSettings, and all of them are becoming session. Using session here too means one name for the same singleton across screens. I'll do exactly that, rather than pick something new like schoolApp or appState that would only fit this file.

While I'm in the file, I'll fix the other throwaway names. In showTitle, the fragment found at R.id.modeltopLayout is called fm2, and it sits right next to fm, the FragmentManager. That invites mixing the two up, so I'll call it topFragment. The two onCheckedChanged listeners take a boolean named b. They keep the yes and no checkboxes mutually exclusive by setting the other box to the negation, and isChecked makes that read correctly. In onCreateViewHolder, view2 is the inflated show-more layout, so showMoreView fits better. The comment above it names view2, so that comment has to change with it or it will point at a name that no longer exists.

I'm keeping the behaviour identical. onCreateViewHolder still inflates the bill layout first even when viewType is 0, and the existing comment already notes that waste. Changing that would be a behaviour change, even if a harmless one, and it doesn't belong in a rename. The Integer.parseInt on getParStdid stays inside its try block, so a non-numeric id is still caught and no request is sent. The order of param.put calls and the arguments passed to getNopaper, updateNopaper and getBill also stay the same.

The only edge cases are scoping ones. The anonymous listeners capture yesCheck and noCheck, and renaming their boolean parameter doesn't shadow any field. I need to check that no other session or showMoreView identifier exists in an enclosing scope, especially in the adapter's inner class, where a clash could quietly bind to the wrong variable. Every use of apiClient in the class has to be renamed, and since the field is private, a compile confirms nothing was missed. It would still be worth searching the file for any stray apiClient text in comments.

Testing is about showing nothing changed. Existing tests, or a quick manual pass, should confirm three things. First, opening the screen still registers the activity and loads bills with the same token and push token. Second, the nopaper fetch and update still send the same parameters, with nopaper_device taken from the school code. Third, checking yes still clears no and the reverse. A unit test that mocks SchoolApp and checks the arguments passed to TuitionApi would cover this best, if the test setup can inject that mock.